Downloading an update package only counts as a failure when the server drops the connection outright. A 404 reply or a download cut off partway through may not be reported, and a partial or bogus a.zip could be left in the updates folder looking usable. Every such failure should show the "Internet or server problem, please try again" message and leave no file behind.

The current test, aServerThatFailsIsReported, covers only a server that disconnects right after the request. It expects the message "Internet or server problem, please try again" and checks that a.zip does not exist in updates. Two other cases matter in practice. One is an HTTP 404 whose body could be written to disk as if it were the package. The other is a connection that drops during the response body, which leaves a truncated file. I suspect the download code handles both badly. It probably does not check the response code, and it probably writes straight to the final file without removing it on error. That still needs a look, and those fixes belong to the download code, not the test.

I will turn the test into a loop over three failing MockResponses: DISCONNECT_AFTER_REQUEST, a 404 with a body, and DISCONNECT_DURING_RESPONSE_BODY. Each case sets the answer for /packages/a.zip and starts the download. It then waits for the same message and asserts that no a.zip exists. A single opened screen is reused across the cases. Because the dialog from one round would satisfy the next wait, I call ShadowAlertDialog.reset() before each download.